ElementLabel still works with the old item model. It takes ModelItem and ElementGroup and looks up elements through getModelNode(). The rest of the analysis code now uses the metamodel definition types, MetaModel and Metaclass. As a result, labels cannot be registered, unregistered or looked up for the metaclasses a metamodel actually holds, so callers cannot move off the old types.

ElementLabel should key labels by the element of each metaclass in a metamodel. It should name them after that metaclass and return metaclasses as a label's items. The existing sharing and last-name-wins behaviour must stay as it is.

ElementLabel keeps a static registry from EModelElement to a label. Each label holds the set of items that map to its element. registerPackage walks every item of an ElementGroup and resolves the element via getModelNode().getModel(). It creates a missing label, then overwrites the label text with the current item's node name, so the last item sharing an element wins, and adds the item to the set. unregisterPackage does the reverse and drops a label once no item refers to it. forItem returns UNKNOWN for null and otherwise the registry entry, which can be null. firstItem returns any item, or the unhandled placeholder when the set is empty.

All of that is tied to ModelItem and ElementGroup. The surrounding code is moving to MetaModel and Metaclass, and the traversal helpers it relies on are being made public, so this class has to follow. I'll change the item set, forItem, firstItem and both package methods to Metaclass and MetaModel, iterating getAllMetaclasses(). The element and name come from getPublicMetaclassOrSelf() rather than from the metaclass directly. Probably a non-public metaclass stands for a public one, and labels should be keyed and named by the element the user actually sees. The metaclass added to the set is still the one iterated, not its public counterpart. That way unregisterPackage can remove exactly what registerPackage added.

I could keep the old ModelItem signatures next to the new ones, or convert between the types at call sites. But that would keep two vocabularies alive in a class that is only a registry. The structure should stay: the last-name-wins rename, the null-item path returning UNKNOWN and the null return for unregistered elements. Only the types and the way element and name are resolved change.

There are a few edge cases. Several metaclasses whose public metaclass is the same now share one label, which is the intended sharing. Unregistering must resolve the element exactly as registering does, or labels would leak. I'm keeping both on getPublicMetaclassOrSelf().getElement(). firstItem still falls back to UnknownItemKind.defaultItem(). Whether that placeholder is a Metaclass after the migration still needs a look, because the method now returns Metaclass. Callers of forItem, registerPackage, unregisterPackage and firstItem elsewhere need updating to the new types. I haven't checked them yet.

A test should do the following:
- Register a metamodel in which two metaclasses resolve to one public element, and check that a single label exists, named after the later one.
- Check that forItem on either metaclass returns that label, and that forItem on a null item returns UNKNOWN.
- Check that a metaclass whose element was never registered gives null.
- Unregister the metamodel and check that the label is gone from the registry.
- Check that firstItem on an emptied label returns the default placeholder rather than null.